Eight-electrode (A4) fat scales have no test coverage for their measurement steps. The test bench drops the step callbacks it receives, so nobody can check the step order, the 8-electrode weight data, or that the segment values (arms, legs) come out plausible and match an offline recalculation.

The test bench implements ICDeviceManagerDelegate. Its onReceiveMeasureStepData has an empty body, while weight, ruler, kitchen and unit callbacks are already kept in lists. A test for the eight-electrode worker therefore has nothing to wait on and nothing to assert against. I'll keep two parallel lists, one for the ICMeasureStep values and one for the data objects, and append to both in that callback. Keeping them in the same order lets a test read the payload for a given step by index, for example stepData.get(1) for the ADC result. Keeping data as Object mirrors the callback's signature, and the test casts it to ICWeightData.

The test should feed one weight frame and then one impedance frame. It then pumps until ICMeasureStepHrStart shows up, and asserts the exact step sequence: MeasureWeightData, AdcResult, HrStart. On the ADC payload it checks that electrode is 8, the weight is 70 kg and imp2 is 230. It also checks that the left arm shows more muscle and less fat than the right. Last, reCalcBodyFatWithWeightData on a clone must give the same results. That check relies on ICWeightData always having an extData to fill, so the constructor now creates one.